The field in VCube that records whether the stopwatch panel is visible has a vague name, optionChecked. It reads like a menu setting, not like the panel's state. It should be renamed so the name says the timer is shown. Readers of toggleTimer, the stop logic and the menu listener then don't have to work out what it means.

Right now VCube keeps a public boolean, optionChecked. toggleTimer flips it and sets slidingPanel to VISIBLE or GONE to match. The stop path that clears timerRunning and resets playButton calls toggleTimer if the flag is set, so the panel gets hidden. The name only makes sense from the menu's side, where VCubeMenuClickListener copies it into the checked state of item 3. Next to timerRunning, zoomed and playing, it should describe the state itself, so I'm renaming it to timerShown. I'm renaming rather than adding a second field, because one flag should stay the single source of truth for the panel and the menu check.

The field is public, so every outside reference has to move with it. VCubeMenuClickListener reads it for setChecked and mentions it in a comment, and both need updating. Other users probably exist and need a search. Behaviour should not change. A test should confirm that toggling flips visibility, that stopping hides a shown panel, and that the menu check mirrors the flag.